When the system recreates the user's dynamic-state fragment, for example after a configuration change or process restore, the tab loses its type, page and user values, so it probably loads the wrong list. Also, when the server answers with a code other than 1, the pull-to-refresh or load-more spinner never stops. The tab should come back with its own settings, and a failed answer should end the refresh or load while leaving the list as it is.

Today UserDynamicStateFragment is built only through getInstance, which calls a private constructor that stores mType, mTypePage, user_id and user_show in plain fields. When the framework recreates a fragment it uses a public no-argument constructor, and this class has none. That path fails, and even with one the fields would come back empty. I'll have the constructor also put the four values into an arguments Bundle and call setArguments. I'll add a public empty constructor and an onCreate that reads the values back when getArguments() is non-null. I considered reading the arguments lazily where they are used, but putting it in onCreate keeps every later use of the fields unchanged.

In getUserDynamicSate, only code 1 calls rvContent.finishRefresh. Any other code does nothing, so the refresh layout stays in its refreshing or loading state. In the else branch I'll call the new finishFail on CustomRecyclerView. It ends a load-more and steps page back so the next pull asks for the same page again. Otherwise it ends the refresh, and the list stays untouched either way. A test should recreate the fragment and check that it keeps its type and user. A second test should answer with a non-1 code and check that the layout leaves the Refreshing state and the item count does not change.